Several analytics calls build their event parameters through a helper with an unclear name and purpose (`h.i.a.b.e.f.b.i` and `.j`), so it is hard to see what kind of map is sent. The card-list "key in card" button events in this listener are two of these. The parameters should be built in an obvious, ordered, standard way, with the same keys and values as today.

In `onClick`, kind 0 and kind 1 each send "pha_payment_options_key_card_list_keyin_card_button_selected" with one pair. The value is "card list available" for kind 0 and "card list error" for kind 1. The map comes from `h.i.a.b.e.f.b.i`, which probably builds a map from a pair; the three-pair sites elsewhere use `.j`. I plan to use `kotlin.collections.MapsKt.linkedMapOf` everywhere. It takes varargs, so the one-pair and three-pair sites can both use it. It returns a mutable `LinkedHashMap`, which keeps insertion order.

I choose it over `mapOf` because `mapOf` returns an immutable singleton map for a single pair. I still need to check what map type `trackEventWithParams`, `AppGlobals.logEvent` and `trackEventPair` declare, and whether any of them change the map. The other call sites in firmware update, tip-first, sales receipt and reader setup need the same swap. The fallthrough for other kinds and the `replaceWithCardEntry(..., true)` calls stay as they are.

A test should click with kind 0 and with kind 1. It should check the event name, the exact key and value sent, and that `replaceWithCardEntry` is still called with true.